The home appointments screen has drifted away from the shared fragment base class, the logger, the list widget and the list item models it uses, so the fragment no longer lines up with them. Its click, refresh and animation-end handlers go through helpers with unclear names and numeric arguments, so no one can tell which message a tap sends. There are also visible bugs. The recurring-booking header on the main card shows the shop's raw name even when the customer has chosen to see aliases. The barber avatars are given a first name where initials are expected. The screen should build cleanly, show alias-aware names and initials, and wire each action to an obvious message.

Right now the fragment gets its view model through `ObjectToStringHelper.getViewModel` and reads `scope` as a property. It sends messages with `send`, overrides `renderState` and `setupViews`, and exposes `modules` as a property and `viewModel` as a raw `EffektViewModel`. The base class now expects `dispatch`, `render`, `applyInsetsToViews`, `getModules()` and a typed `EffektViewModel<State, Msg, Deps>`, and `scope` is called as a function. I'll move the fragment to that surface. For the view model I'll use a plain `ViewModelProvider` with the existing `ViewModelFactory`, since the lazy delegate is already scoped to the fragment's lifecycle. Logging moves from `Logger2.logger.warn` to `Logger.w` with a null throwable. The message text and the 65000-byte threshold stay as they are.

The handlers are my biggest worry. `ApptReviewsClickAction(this, 27)`, `r_2(this, 12)`, `SwitchLambda(this@HomeAppointmentsFragment, 18)` and `b_2(reminderView, 4, reminderBinding)` are unclear: the integer picks a branch somewhere else, and nothing at the call site says what it does. I'll replace them with inline lambdas that dispatch `OnBookClicked`, `OnRefresh` and `OnViewAllAppointmentsClicked()`. The fade-out end action becomes `reminderView.showDetails()`, and the unclear `animationView.g()` becomes `resumeAnimation()`. Before I commit I still need to check that `showDetails` does what the old end action did with `reminderBinding`, and that the resume call really resumes rather than restarts. The comments promise that a hidden screen pauses the reminder animation, not resets it. I'm leaving `HomeAppointmentsFragmentCallback(this, 5)` in place for now, so it still needs a look.

On rendering, `submitList` becomes `submitItems`. The secondary list items now use descriptive parameter names: `appointmentsCountText`, `atShopNameText`, `shopLogoUrl`, `shopAliasOrNameInitials`, `appointmentTime` and `decorations` on the group item, and `shopName` and `barberNameLabelText` on the single item. The new delegates read `item.shopName`, `item.barberNameLabelText` and `item.appointmentTime`, so the call sites must match them. `Text.ResPluralText` now takes `id` and `args` instead of `resId` and `formatArgs`. The quantity stays `it - 2`, because the first two active bookings get full cards and only the rest count toward "view more".

There are two real behaviour fixes. In the primary group card, the header is built from `shop.shopName`, while the same card's initials and every other card's header already use the `showAlias`-aware helpers. I'll switch it to `displayName(showAlias)` so the header follows the customer's alias setting. Both `BarberInfo` constructors also receive `name.firstName`, but the delegates feed that field to `SquireAvatarView.State.Load` as `barberInitials`. A full first name in an initials slot probably renders wrong, so I'll pass `name.initials`.

Some things stay as they are. The cancelled-booking filter, the primary/secondary/view-more split by index, and the visibility messages in `onPause` and `onResume` don't change. The visibility message still goes out before measuring in `onPause` and after `super.onResume()`. When the args pass the threshold, only the first constructor field is nulled. One edge case to watch is a group whose `entries` list is empty. `entries.first()` is used throughout, as before, so I'm relying on grouping never producing empty groups; that is worth confirming.

Tests should pin the user-visible behaviour. A recurring booking rendered with `showAlias` true must show the alias in the primary header. Avatars must get initials. With five active bookings, the view-more item must carry quantity three. The book button, swipe refresh and view-more item must each dispatch their own message. Oversized args must still be cleared while smaller ones are left untouched.